The status-bar code in StatusBarHelper and the activities that use it checks Android versions with bare numbers like 19 and 21, both in @TargetApi annotations and in SDK_INT comparisons. This is hard to read and easy to get wrong. The version checks should name the release they mean, with no change in behaviour.

StatusBarHelper marks setTranslucent with @TargetApi(19). It marks setStatusBarColor with @TargetApi(21) and guards that method's body with Build.VERSION.SDK_INT >= 21. The activities that build the helper gate on SDK_INT >= 19, and one receiver registration checks >= 33. A reader has to know that 19 is KITKAT and 21 is LOLLIPOP, and a typo in a bare number would go unnoticed. I'm swapping each literal for its Build.VERSION_CODES constant: KITKAT, LOLLIPOP, and TIRAMISU for 33. These constants are compile-time ints with the same values, so every comparison keeps exactly the same bound and operator, including the < KITKAT branch in the picture picker. This is clearer than adding a local constant of my own, and lint understands these names.

The callers need the same swap so the whole codebase reads consistently. I'll also probably grep for any other bare SDK numbers. There is no behaviour to test. Building against a compile SDK that defines TIRAMISU is the main check. A quick run on a KitKat-era and a Lollipop-or-later device would confirm the status bar still looks the same.